When I close a collection tab and choose to discard the unsaved changes in a JSON document editor that I opened from that tab, the tab goes away but the editor window stays open. It is left showing edits to a collection view that no longer exists. Closing a tab with Discard should also close the JSON editors that belong to it, and their changes should be thrown away.

At the moment, closing a tab asks through canClose(false) about any changed JSON editor, and the user can answer "Discard Unsaved Changes". After that the tab item is disposed. Disposing a CTabItem does not dispose the control it holds, so the DocsResultView inside the CollectionTab stays alive, and so do the editor shells it keeps in openEditors. To fix this, DocumentSink.dispose should first take its control, call super.dispose(), and then dispose that control. It must read the control only if the item is not already disposed. DocsResultView then gets a dispose listener that closes the shell of every editor it has open. It works on a copy of openEditors, because closing a shell probably removes that editor from the live list while it is being walked. I prefer this to closing editors from the tab's close path, because a view can also be disposed in other ways.

The test opens the items collection and waits for "Documents 1 to 50". It selects the first document and opens the editor, then changes its text. It answers the JSON prompt with Discard, checks that canClose(false) returns true, disposes the tab item, and asserts that the editor shell is disposed.